The biome setup for the Creeperverse biome registers three vegetation features through raw casts to ConfiguredFeature. The builder calls already return configured features, so these casts add nothing. They make the code harder to read and bring in an otherwise unused import. Being raw, they also strip the generic type and can trigger unchecked or rawtypes warnings. The wanted outcome is that the biome adds exactly the same features, with the same configs, placements and counts, in the same generation stage, but without the redundant casts or the import they need.

The biome builder calls func_242513_a on biomeGenerationSettings with GenerationStage.Decoration.VEGETAL_DECORATION several times. Three of those calls wrap their feature chain in a raw (ConfiguredFeature) cast. The first is Feature.field_203234_at with a ProbabilityConfig of 0.3F, repeated 5 times and placed with field_244003_n. The second is Feature.field_227247_y_ with Features.Configs.field_243980_d, two placements and a count of 10. The third is the SphereReplaceConfig feature built on Feature.field_202285_ae. Other calls in the same method, such as the field_227248_z_ cluster feature, have no cast and apparently compile fine. That suggests the chained methods func_225566_b_, func_227228_a_ and func_242731_b already produce something func_242513_a accepts.

In the first case the cast sits around the func_242731_b(5) result in extra parentheses, and func_227228_a_ is then called on the cast value. In the other two the cast covers the whole chain. Since each chain already yields a configured feature, the casts are probably leftovers that only lose type information. I plan to delete the casts and the extra parentheses and keep the chains exactly as they are. Then the ConfiguredFeature import is unused, so it goes too. I prefer this to adding proper generic parameters to the casts, because typed casts would still be redundant noise.

The main risk is type inference. If any chain returns a more specific or wildcard-typed result that func_242513_a does not accept, compilation would fail. The uncast sibling calls make this unlikely, but the build has to confirm it. I also need to check that ConfiguredFeature is not referenced anywhere else in the file before dropping the import. Apart from that, the arguments, ordering and stages stay the same, so generation should not change.

A test should check that the file compiles without the casts. It should also check that the built biome lists the same features in the same vegetal decoration stage as before, with the same order, probability, counts and placements. In practice a clean compile and a look at the biome's feature list are probably enough.